Tween calls across the game identify what they animate by bare numbers: 1, 2, 3, 4, 7 and 8 in calls like `Tween.to(flyEle, 3, 0.5f)`. Nothing at the call site says that 3 means x/y position or 7 means scale. This makes the board, game-over, level-complete, level-intro and level-list animations hard to read, and a wrong number silently animates the wrong property. Each tween should say by name which actor property it drives. The on-screen animations must stay exactly as they are now.

Every tween in this board class passes an integer tween type to `Tween.to`, and the accessor registered for actors decodes it. Reading the targets back against the numbers, the meanings are consistent. Type 1 takes a single x value, for example the timeout shake to -10. Type 2 takes a single y value, as in the score label rising by 100 and the rising rows moving up by `eleH`. Type 3 takes an x/y pair for fly, fall and king moves. Type 4 takes one alpha value. Type 7 takes a scale pair. Type 8 takes a rotation angle such as 359 or 360. Nothing in the call itself says any of this, so a reader has to look up the accessor's switch to follow something like `showKingElementAni`.

The root cause is that the mapping from number to property lives only inside the accessor. That makes every call site a magic number. A mistyped 7 for 8 would still compile and run, and would just scale instead of rotate. The fix is to make each call site name the property: `ActorAccessor.X`, `Y`, `XY`, `ALPHA`, `SCALE` and `ROTATION`. Each replaces 1, 2, 3, 4, 7 and 8 respectively.

I am not switching to an enum because the tween engine's `Tween.to` and accessor interface take an int tween type. Public static int constants on the accessor fit that without wrapping anything. I also don't want per-file private constants. The numbers have to match the accessor's decoding, so the names belong on the accessor itself, where the switch can use them too and the two cannot drift apart. The other screens touched by this (GameOverScreen, GameCompleteScreen, BlockGameScreen and ListSeletorScreen) import `com.game.actor.ActorAccessor` for the same reason. This class needs the same import unless it already shares that package, which I still need to check.

The whole point is zero behavioural change, so the main risk is a constant whose value differs from the literal it replaces. Before swapping anything I have to confirm that each constant equals the old number. If the constants are being introduced now, the accessor's `getValues`/`setValues` should switch on them so there is one source of truth. I also want to confirm that value counts line up. `XY` and `SCALE` are called with two targets, while `X`, `Y`, `ALPHA` and `ROTATION` are called with one. The mapping above already respects that, so the calls should remain well-formed. Timelines, easing, delays, callbacks and user data stay untouched.

Beyond this class, every other `Tween.to` on an actor has to be converted in the same pass. Any remaining bare number would keep the old ambiguity and hide a mismatch. The files listed above carry the same literals: the pulsing retry and next buttons use 7, the menu drops use 2, the star flights use 3/8/7, and the level banner slides and list cells use 1. Other call sites elsewhere in the project probably need the same treatment, and a search for `Tween.to(` with a numeric second argument should find them.

A test should pin the constant values to the accessor's behaviour. For each named type, call `setValues` on a plain actor and check with `getValues` that exactly the intended property changes: x only for X, y only for Y, both for XY, colour alpha for ALPHA, scaleX/scaleY for SCALE, and rotation for ROTATION. A quick manual pass through each affected animation would confirm nothing visible changed. That covers fly-to-score, falling pieces, king spin, score popup, timeout shake, the game-over bounce, the star awards and the level intro slide.